On My page, after one successful password change, a second change that the service refuses (because the "current password" typed is the one just changed away from) still pops up the "updated" dialog from the earlier success, next to the wrong-password note. The user is told the new password took effect when it did not. A refused change should show only the wrong-password marking, with no dialog saying the password is updated.

In MyPageFragment, the response handler for the change-password request (main flags 260) switches on the body code. The success case assigns a freshly built simple dialog to the progressDialog field, but nothing clears that field before the switch. The field outlives a single request. When a later answer takes a branch that builds no dialog, such as the wrong-current-password code, progressDialog probably still holds the earlier success dialog, and later code in the handler probably shows it again. That would explain the stale "updated". The smallest fix that covers every code is to set progressDialog to null as the handler enters this branch, so each answer starts clean and only the branches that build a dialog have one. Patching the refused branch alone would leave any other dialog-less code open to the same leak. I still need to check that whatever later reads progressDialog in this path handles null.

For the test in MemberPagesTest, I sign in as demo2, open the password section and make three changes in a row. The first, demo2pw to demo2b, must show setting_update_success. The second still types demo2pw as current, so it must be refused: text_view_current_pw_error is visible and the latest dialog is not showing. The third, demo2b back to demo2pw, succeeds and restores the account so other tests are not affected.